When the voice_maxtime config value is missing it stays 0, and recording and transcription sessions stop and save themselves on the first timer tick after 0 seconds. A missing or zero limit should mean no cap, so sessions run until the user stops them.

Every showTimerEvent checks `second > voice_maxtime` before the trial and VIP checks. In RealTimeAsrV1Activity and RealTimeAsrTActivity that path calls ivSave.performClick(). RealTimeAsrActivity stops the session, and RecordActivity sends record_stopandsave to RecordService. With voice_maxtime at 0, the first tick after 0 seconds passes the check. I could default the value to something large wherever it is read. Guarding each check with `voice_maxtime > 0` is simpler, keeps the meaning in one spot per screen, and also treats a negative value as no limit. The RecordActivity comment that describes the old behaviour needs rewriting.

The RealTimeAsrV1Activity test depends on this bug. After clicking iv_play_pause it waits for one row in queryAllAudioFile. That row probably shows up only because the zero limit auto-clicks save. Once the fix is in, the row should stay hidden until stopping fills it in. So after a short wait the test should assert zero rows instead of waiting for one. That pins down that the session no longer ends on its own.